The month picker dialog's public entry point is named show2, which is an awkward, unclear name for the only way to display it. It should simply be called show, so callers read naturally and the API matches the usual dialog convention.

ChooseMonthDialog keeps an AlertDialog.Builder and a single inflated dialogView. The public show2 method builds and shows a fresh dialog on each call. Before reusing dialogView, it first detaches the view from the previous dialog's window whenever getParent() is non-null. selectedYear and selectedMonth persist between showings because they live on the object. The "2" suffix carries no meaning and probably confuses anyone calling the method. I want to rename it to show without changing its behaviour.

The field Javadoc for dialogView and the comment above the builder both refer to show2, so they need updating too. Every caller elsewhere in the project still uses show2 and has to switch to show. I still need to search for those call sites, including any tests, because the build breaks on any I miss. Since this is a pure rename, the only test worth pinning is that calling show twice still works: the second call reparents the shared view without throwing, and the chosen month carries over.